The time-picker test helper is copied almost verbatim into both SoundScreensTest and ClockDisplayTest. Any change to how the picker dialog is driven then has to be made twice, and the two copies can drift apart. Both tests should share one helper that behaves the same as today.

Right now each of the two test classes has its own private static pickTime. It clicks the given view through DeviceRig.click, takes the latest dialog from ShadowDialog, sets the hour and minute on the TimePicker found by R.id.timePicker, and presses R.id.time_ok. The only differences are the parameter names and a doc comment. Both classes already import click, text and waitFor statically from DeviceRig, so DeviceRig is clearly where shared UI steps live. I'll move pickTime there as a package-private static method and import it statically in both tests. I prefer that to a new base class because the tests already use static imports from DeviceRig.

DeviceRig now needs imports for Dialog, TimePicker and ShadowDialog. In the tests I drop the TimePicker import. The Dialog and ShadowDialog imports probably stay only if other code in those files still uses them, which I need to check. The helper's behaviour doesn't change, so the existing clock and sound screen tests that pick times are the check: they should pass unchanged.